The runtime permission tests check the outgoing request and the Unity callback separately. The callback test feeds the activity a hard-coded request code and permission array that it made up, so nothing shows that the request actually sent is the one that gets answered. I want one test that follows a real request through to the message Unity receives, for both granted and denied.

Right now `requestUsesCodeOne` calls `RuntimePermission.requestPermission(CAMERA, "Player", "OnCamera")` and reads `getLastRequestedPermission()` from the shadow of the `activity` fixture. It asserts a request code of 1 and a permission array of just CAMERA. The `answer` helper is separate. It builds its own `MainActivity` with Robolectric, requests the permission, and then calls `onRequestPermissionsResult(1, new String[] {CAMERA}, grantResults)` with values it wrote itself. That means the result test would pass even if the real request used another code or other permissions. The two halves are never linked, and the first test inspects a different activity instance from the one that delivers the result.

My plan is to move the request assertions into `answer`, so they run on the same activity that gets the result. Then I pass `request.requestedPermissions` back instead of a literal array. I keep passing the literal 1 as the code, but only after asserting that `request.requestCode` equals 1, so the two cannot drift apart. With that in place, the standalone request test has nothing left to check. I remove it and rename the result test to `requestWithCodeOneAnswersUnityTrueOrFalse`. Its granted and denied cases each go through the full round-trip and check the last "Unity" log entry: `Player.OnCamera(true)` for granted and `Player.OnCamera(false)` for denied.